The in-memory cache's default size limit is meant to be a sixteenth of the heap, but the limit is computed in kilobytes while cached values are measured in bytes. The default cache therefore holds roughly a thousandth of what it should and drops even moderately sized values, such as a page string just above that kilobyte count. The default limit should be a sixteenth of the heap in the same unit values are measured in, so ordinary values stay cached.

The no-argument MemoryCache.getInstance() derives its limit from Runtime.getRuntime().maxMemory() divided down to kilobytes and then by sixteen. The put and eviction logic, as the existing 64-byte tests show, counts value sizes in bytes. Because the two units differ, a value only slightly larger than maxMemory / 1024 / 16 characters already exceeds the default limit and is evicted or refused. The cleanest fix is probably to express the default limit in bytes, a sixteenth of maxMemory, rather than to count values in kilobytes. Counting in kilobytes would break the existing tests that depend on a 64-byte limit and would lose precision for small entries. I still need to check whether any other caller passes a kilobyte figure into getInstance and would need converting.

Testing this is awkward because MemoryCache is a singleton. The other tests fix its limit at 64 bytes through memory(), so the new test has to reset the static instance field before it calls getInstance(), and reset it again in a finally block so the other tests still get a fresh 64-byte instance. I can use StaticState.clear for that. The test should store a string one character longer than the kilobyte-based limit and then assert that get still returns it. That value fails under the current unit mismatch and fits comfortably once the limit is in bytes. The comment on memory() also needs adjusting, since this one test no longer shares the 64-byte limit.